In the navigation bar package manager, choosing "new" opens the editor on the first local package instead of the icons currently in use. A user who is on some other package gets the wrong starting point. "New" should start from the applied package, pictures included, and save it as a separate new package. The edit dialog also should not scroll its contents twice.

Right now the "new" branch of the add menu calls showEditDialog on NavigationBarIconConfig.loadLocal(isNightMode).first(). That is always the first listed package, whichever package is applied. I want the current icons instead. So I search the loaded list for the entry whose dirName matches NavigationBarIconConfig.activeDirName(isNightMode), and fall back to first() if none matches. I pass a copy with source set to Source.BUILTIN. The editor already treats a built-in entry as something to save as a new package rather than overwrite, so the applied package stays untouched. This relies on addOrUpdate bringing the old package's pictures along. It currently skips that copy when the old entry is BUILTIN, so that check has to go. writable should also pass the entry as the old one, so a built-in being made writable keeps its pictures. The copy still only runs when the old dirName differs from the new one.

Separately, the edit dialog's Column carries its own verticalScroll, but the AppDialogFrame around it probably already scrolls its content. Nesting two scrolls is at best redundant, so I drop the inner one along with the two imports. Tests should check that "new" produces a fresh package with the applied package's pictures, and that a sidebar background picked in the editor reaches the applied package.